The Android UI test helpers fall short for a test that signs up for a class and then cancels the sign-up against the club server. Waiting for text only works when the matching row is already on screen, so a class further down a lazily rendered list never shows up and the wait times out. Tests also have no way to wait for the server's data to change after a tap. Both waits are needed before sign-up and cancellation can be covered end to end.

At present awaitText loops for up to timeoutMillis, checking `compose.onAllNodes(hasText(text, substring = true))` until the result's emptiness stops matching `present`. Between checks it idles the Robolectric main looper for 100 ms and sleeps 10 ms. A lazy list only composes the rows that fit, so a class at 23:00 may never become a semantics node and the loop can never succeed. When `present` is true, I'll have each iteration ask every node that has hasScrollToNodeAction to performScrollToNode for the matching text. I look nodes up again by index each time because the tree can change between calls. Each call sits inside runCatching, since a list that lacks the row throws and that should not end the wait. I won't scroll when waiting for text to vanish, because that could bring it back into view.

For server state I'm adding awaitServer. It takes a condition lambda and uses the same 20-second-style timeout loop, calling compose.waitForIdle and then idling the looper so queued network callbacks run. It mirrors awaitText instead of using compose.waitUntil, because that helper probably doesn't advance the paused Robolectric looper clock. The failure message should make clear that it was the server's data that never changed. ClassSignUpTest exercises all of this: it seeds a class, checks that a booking appears after the first Yes and is gone after the second, and checks that the button's prompt flips each time.